The `setPicture` method in `ListImageView` names its parameter `iamgeUrl`. That name is misspelled, and it suggests a remote URL when the method actually takes a local file path. Rename the parameter so it reads correctly and matches the comment describing it, without changing behavior.

The `setPicture` method takes a string that it passes to `BitmapUtil.getBitmapSize` and then wraps in `new File(...)` for `BitmapUtil.decodeFile`. The comment above the body already says it takes a local file path. The parameter name `iamgeUrl` misspells "image" and wrongly implies a URL. A caller reading only the signature could reasonably pass a web address, which would fail at decode time and leave the new layout params applied with no bitmap. Renaming it to `imagePath` makes the signature say what the method really accepts.

This is a purely local rename. Java parameter names are not part of the call signature, so callers are unaffected and no other file needs to change. I'll update every use inside the method body: the size lookup and the `File` construction. I'm not adding URL handling or validation, because that would change behavior. There's nothing new for a test to pin down beyond the existing behavior still compiling and working.